Clean up how DriverActivity wires up its location and user-list helpers. The two one-shot location observers have names that say nothing about which permission path each one serves. Their parameters are named p1 and currentLongitude1. The user-list handler takes two Kotlin internal Ref holders that nobody reads. I want these helpers readable and free of kotlin.jvm.internal types, with no change in behaviour.

At present DriverActivity passes two empty Ref.ObjectRef() instances into UserListResponseHandler. The handler writes a freshly built UserAvailabilityAdapter into each Ref's element and then assigns it to recyclerView1 or recyclerView2. A comment says this is so outside code sees the current adapter. DriverActivity creates those Refs inline and keeps no handle to them, so nothing in it can read them. I still need to check that no other code depends on them. If nothing does, the Refs are dead weight and they drag in kotlin.jvm.internal. I'll drop both parameters and assign a new adapter straight to each RecyclerView. I'll also rename the RecyclerViews to goingRecyclerView and notGoingRecyclerView and rename the invoke argument from user to response. The clear-then-split logic and the "Going(n)" and "Not Going(n)" counts stay as they are.

The location observers are LocationOnceObserverA and LocationOnceObserverB. One is registered after the background-location dialog and the other after the fine-location dialog, so I'll rename them BackgroundLocationOnceObserver and FineLocationOnceObserver. I'll update both observe call sites and the cross-reference in the KDoc. I'll name their parameters latitude and longitude. I'm keeping the one-shot flow: wait for a non-null latitude, then a non-null longitude, then call createOnlineDriver once and remove the observers. A test should check that createOnlineDriver runs exactly once across repeated location updates. It should also check that the user-list counts and adapters match the split of going statuses.